The floating market window (#84) has a test showing it is added over other apps, but nothing checks what it lists. A user picks markets for the window in the market picker, and the window should then show exactly those markets. Today a regression could leave the window empty, or listing the wrong instruments, and no test would catch it. I want a test that fails unless the window, started after a market has been picked and the markets have loaded, lists that market under the instrument name the user chose.

The current floating-window test builds MarketFloatWindowService with overlays allowed. It finds the view holding R.id.floating_recyclerview among the ShadowWindowManagerImpl views, then destroys the window. That only proves something was drawn. The window probably resolves the saved picks against the loaded market list, so the test has to go through the real flow. The markets come from the test server, and the picks are read from the stored value the picker writes. If I only filled the adapter by hand I would be testing nothing of #84.

So the new test lists "BTC-USDT-PERPETUAL" as a perpetual on the server. It marks the welcome flow as seen through MMKVUtil ("isFirstWelcome") so MainActivity starts normally, then builds and sets up MainActivity and adds it to started so it gets torn down. Next it waits with SignIn.waitFor until getMMarketManager().getInstrumentByName returns the instrument. Only then does it store the pick as the picker saves it: a JSON array of key and showName under "mFloatMarketDataList", written through MMKVManager. I still need to check that this key and JSON shape match what the picker writes, or the test proves nothing. Writing the pick after the markets have loaded avoids a race where the service resolves the picks against an empty market list.

With overlays allowed via ShadowSettings, I create the service and wait until adapter.getData() has exactly one entry. I then assert that its instrument name is "BTC-USDT-PERPETUAL". The wait is needed because the adapter is probably filled asynchronously. Checking for exactly one entry also catches duplicates or extra markets. The test reads the adapter field directly, so that field has to be reachable from the test; I need to confirm that. The window is destroyed at the end, as in the other test.